The home "find worker" list screen no longer builds. The shared list adapter, the view bindings for the job panel and pin tip, the filter bar, the paging state, the publish and job view models, and the account manager have all moved to a new API, and the neighbouring job and publish fragments have already been updated. This screen still uses the old names. It needs to be brought in line so the app compiles again. Behaviour must stay the same: name-card paging, pull-to-refresh, the filters, the bottom job panel and its status, pin and edit actions, and hiding the panel when nobody is logged in.

Today the fragment drives its name-card list through `adapter.loadMoreHelper` (`isLoadMoreEnabled`, `preloadItemCount`, `loadEnd`/`loadComplete`/`loadFail`) and fills it with `replaceAll`/`addAll`. It reads `nameCardPaging.isRefresh`, `currentPage` and `lastPage`. It reaches the bottom job panel through `root`, `statusButton`, `descriptionText` and `pinButton`, and gets the user from `AccountManager.get().userLiveData`. The sibling `JobListFragment`, `PublishJobFragment` and `MaterialPublishFragment` now use `loadMoreModule` with `isEnableLoadMore`, `isAutoLoadMore`, `preLoadNumber`, `setOnLoadMoreListener`, `loadMoreEnd`/`loadMoreComplete`, and `setList`/`addData`. Their paging exposes `isFirst`, `page` and `totalPages`, and their filter bars take `onLocationClick`/`onWorkTypeClick` as properties. This file has to follow the same API, or it will not compile.

The fix is mostly renaming, and I want the behaviour to stay the same. In the name-card observer, a first page still replaces the list and any other page is appended. On `LoadState.Loaded` I still end load-more once the current page equals the last one and complete it otherwise. A load error still marks load-more failed and stops the refresh spinner. `isStartPositionBased = false` becomes `isAutoLoadMore = false`, which matches what `JobListFragment` does. The divider decoration now takes its drawable through `setDrawable`, and I keep the explicit exception when the drawable is null. I prefer this over writing a shim that maps old names onto new ones. The siblings have already committed to the new API, and an adapter layer would just hide two vocabularies behind each other.

On the view-model side, `publishViewModel.refresh()` becomes `fetchTopJob()` in both places: the reload action and the account observer. The status flow is now `jobStateChanges`. The job model exposes `desc` and `id` in place of `description` and `jobId`, so the check that applies a success only to the matching job compares `this.id`. The binding fields become `rootView`, `changeStateButton`, `jobContent`, `seenCount`, `pinJobButton`, `publishAgainButton` and `modifyButton`, and the pin tip uses `tvPinMessage`. The filter bar setters become property assignments, and the no-filter texts come from `getNonLocationText()`/`getNonWorkTypeText()`. In the title observer, `adapter.enableLoadMore` turns into `adapter.enabled`. I need to check that property against the adapter, because the name no longer says "load more".

The load-more callbacks are worth a closer look. In the reload action and the initial setup, the listener now calls `fetchNameCards()`, which matches how `JobListFragment` wires `fetchJobs()`. The title observer still calls `loadMoreNameCards()`. I should confirm what each of these does in `JobViewModel` before settling on the names.

I also drop `private` from `homeViewModel`, `publishViewModel`, `adapter` and `layoutManager`. The click handlers (`EntPinClickListener`, `NameCardClickHandler`, `CityPickerCallback` and the others) are constructed with the fragment, so they probably need these members. PublishJobFragment opens up its view model and adapter the same way, and MaterialPublishFragment opens up its view model. I add a companion constant `INITIAL_INDEX = 0`. Its callers are probably elsewhere, so I should check where it is used.

For tests, I want to cover these cases. The first page replaces the list and a later page appends to it. Reaching `totalPages` triggers `loadMoreEnd` and not `loadMoreComplete`. A load error stops the spinner. With no logged-in user the panel stays hidden, and with a user `fetchTopJob` runs. The state button text follows `PUBLISHED`, `CLOSED` and `AUDITING`. A successful state change for a different job id leaves the panel untouched.